On a ProcessCanvas page, a user who asks to see the tasks for a milestone gets nothing: the canvas has no way to open the task pool. The journey-map pages are probably the only ones able to do this today. The canvas should bring the task panel to the front and list only that milestone's tasks, so users can go from a milestone on the canvas straight to its work.

ProcessMapEditor registers its JavaScript callbacks through addIfVisible, each one limited to certain MapKinds. Nothing registered there today lets page script open a task pool. So I'll add an OpenTaskPool callback and make it visible for both JITProcess_Or_CustomerJourneyMap and ProcessCanvas. That puts it in one place with one visibility rule, rather than a canvas-only path that copies what the journey map probably already does elsewhere. The call has to go above the bridge line: the comment there says the bridge runs last and copies every callback registered before it, and anything added after it would never reach the bridge. OpenTaskPool needs controller.app, the project and the editor itself. I still need to check how it picks the task view and selects its tab.

For the test, I'll create two tasks through the task manager's REST endpoint, one on milestone 31 and one on milestone 33. I'll add a small POST helper that asserts a 200 response. Then I log in, open canvas3 as a ProcessCanvas page and call openTaskPool with 31.0, since JS numbers come in as doubles. The test should check two things: the TaskView from the project context is the selected tab, and getShownTasks lists only "login page". That proves the filter drops the task on the other milestone.